A scan result that arrives while the beacon scanner is pruning expired beacons can change the beacon records in the middle of the prune. The prune then works on a moving set of records, and the machine list it reports may not match what it saw. Scan results, pruning and clearing the list should each run on their own, never overlapping, so the beacon records stay consistent no matter which thread delivers a scan.

In BeaconScanner, onScanResult, pruneExpired and clearBeacons all read and write the beacons and lastSeen collections with no coordination. A scan result probably arrives on a Bluetooth callback thread, and the prune runs from a ScheduledExecutorService, so the two can interleave freely. I could switch the collections to concurrent ones. But one prune pass checks every record against a single "now" and clearBeacons empties two collections together, so what has to be protected is each whole operation, not each collection on its own. Marking all three methods synchronized on the scanner instance does that with the least change. One thing to watch: the prune probably posts its machine list through EventBus while it holds the lock. Any subscriber on that thread then runs under the lock, which is fine as long as none of them waits on another thread that needs the scanner.

The test in MachineChannelTest has to catch a real overlap without hanging. It starts a scan and registers a subscriber for CodedPayload. When the event fires on the pruning thread, the subscriber starts an advertisement on a second thread and spins until that thread is either BLOCKED or TERMINATED. If it finished, the scan result ran during the prune, and the test fails. Waiting for BLOCKED keeps the test from deadlocking. Afterwards the test unregisters the subscriber and joins the scan thread.